Callbacks in ScreenComponents are typed and called through unclear single-letter interfaces such as d4.a_2, with methods like p() and d(). They should use the standard Kotlin function types and invoke(), like the rest of the UI code, so callers can pass ordinary Function0 and Function1 lambdas.

IconAction takes its click as a d4.a_2 and hands it to T.t0_2.i. The note-opening path reads noteId from the intent, removes the extra, and calls onNoteClicked.p(noteId). Related code in Preconditions, TextWidgets, CheckboxComposables, SettingItemContent and TitleBarComposable is moving to kotlin.jvm.functions.Function0 through Function3, with invoke overrides. So this file has to match. TextWidgets.iconButton forwards a Function0 straight into IconAction, and Preconditions passes an anonymous Function0 for the lock button. If the parameter stays d4.a_2, those call sites no longer compile. Naming the call invoke on onNoteClicked follows the same convention.

I keep the behaviour the same, including removing the extra before the callback so a recomposition does not open the note twice. A test should check that an intent carrying noteId calls the callback once with that id and clears the extra, and that an IconAction tap runs the lambda it was given. Other callers of IconAction and other uses of the d4 types elsewhere still need a look.